The issue, upgrade and wash-plan edit routes open bare editors that fall short of the app's real forms. The issue editor has no work-log note and no delete. The upgrade editor lacks labour, install odometer and delete. Expense, event and document edit routes already open their full form screens. These three routes should open the complete forms too, keeping each form's save rules, so editing a record behaves the same whichever way the user reaches it.

In the route table, washPlanEditScreen, upgradeEditScreen and issueEditScreen are each built inline as a w0.c_2 around a lambda. Each lambda pulls the "id" string argument from the NavBackStackEntry and passes it to TimeUnits.showTimeUnitEditor, ConfigurationHelper.showConfigurationDetails or GarageUtils.DetailScreen. Their neighbours expenseEditScreen, eventEditScreen and documentEditScreen instead point at shared content held on Glyphs. I will do the same for these three, using Glyphs.defaultItemSlotContent, Glyphs.clearLinkActionContent and Glyphs.markActionContent. The names don't say what they hold, so I need to confirm each one really renders the intended editor and reads "id" itself. Otherwise a missing or null id could stop opening a blank new record.

Patching the three helpers one at a time would keep two ways of drawing each form. At the same time, IssueEditorScreen moves onto IssueFormContent with a note state and LaunchTask delete. UpgradeEditorScreen moves onto UpgradeFormScreen, loaded by LoadRecordJob. Their old private copy helpers and issueToSave and fitmentTicked go away, so I should check whether anything else still calls those. partEditScreen keeps its lambda, and fuelEditScreen stays null. Tests should open issue-edit and upgrade-edit with and without an id and check that the right record loads. A new issue should take the active vehicle. An upgrade set to Approved or later must be refused until fitment is signed off.